The resume edit screens (project, education, school experience, competition/award, job target) each have a method called showMessage that doesn't show any message. It only logs a "save" or "back" click event to analytics through GIOGuideTipEvent.zyEditDetailClick. Its parameter is named differently in each fragment: state, label, option or message. Because of this, readers expect UI feedback and miss the analytics side effect. The method and its parameter should be renamed, consistently across the contract and all fragments, so the name says it tracks an edit-detail click action. Behaviour must not change.

In this project-editing fragment, showMessage(String state) builds no UI. It calls GIOGuideTipEvent.INSTANCE.zyEditDetailClick. The second argument is "zy1" or "zy2", depending on whether the item id is "0", when pageSource is empty, and pageSource otherwise. The third argument is always "project". It is called with "save" after presenter.save(), and with "back" in three exit paths: the toolbar back handler, the leave-confirmation dialog's onConfirm, and the back-press branch when presenter.hasChanges() is false. The name suggests a toast or dialog. That is misleading, especially next to real toasts such as ToastUtils.showActivityToastResId in the same class.

Because the method carries @Override, it is declared on a shared view contract. That means I can't rename it in just this fragment. The contract's declaration must change, and so must every implementer: SchoolExFragment, EduFragment, CompetitionAwardFragment, TargetInfoFragment, and probably others. TargetInfoFragment's trackEditShow javadoc mentions showMessage by name and needs updating too. I'm picking trackEditDetailClick(String action) because it matches the zyEditDetailClick event it wraps and describes the "save"/"back" values. I'm not adding a separate method and keeping the old one, because two names for the same thing would keep the confusion. The old name should be removed entirely. Any presenter that calls the view method (probably the one behind this contract) still needs a look so that it gets renamed too.

The event arguments, the pageSource fallback, and the ordering relative to save() and finish() stay exactly as they are. A test should check that a save click logs ("save", "zy1", "project") for an item with id "0" and an empty pageSource. It should check that the non-empty pageSource case passes that source through, and that each back path logs "back" before the activity finishes.